The coupon list fragment still imports the old support-library RecyclerView and the app-local DimenUtils. The project is moving to AndroidX and to a shared DimenUtils in the common library, so this fragment needs to compile against both, like the other fragments.

The fragment implements ICouponView and uses CouponListAdapter, a RecyclerView and DimenUtils, probably for item spacing through Rect in an item decoration. Right now it imports android.support.v7.widget.RecyclerView and com.tormedex.utils.DimenUtils. Once the project switches to AndroidX and DimenUtils lives in com.dz.lib.utils, those imports stop resolving, or they mix two RecyclerView types. Mixing them would break the fragment's interaction with PullLoadMoreRecyclerViewLinearLayout and the adapter, which are probably on AndroidX too.

I only swap the two imports, to androidx.recyclerview.widget.RecyclerView and com.dz.lib.utils.DimenUtils, matching the sibling fragments. I don't add type aliases or keep the old DimenUtils. The call sites stay the same, but I still need to check that the library DimenUtils has the same method names and signatures as the old helper. I also need to confirm that CouponListAdapter and the pull-load view extend AndroidX types. A build of the module, plus a quick look at the coupon list's spacing, would confirm the change.